The food diary group item still reads its loading status as the old home-screen status type. The rest of the screen, including HomeViewModel, uses the newer load-state type. The item should read the same load state as its view model so the screen uses one consistent status type.

FoodLogItem pulls several values out of state holders: the summary list, a MacroSummary, a Food, a status from dateValueState and a label, and it takes the HomeViewModel from a plain field. The status is cast to HomeStatus from app.ui.home, while HomeViewModel lives in app.ui5. If whatever feeds dateValueState now produces the app.ui5 LoadState, that cast would probably fail at runtime with a ClassCastException. So the fix is to import app.ui5.LoadState and cast to it in place of HomeStatus. I keep the local name status so the rest of the method needs no edits.

A wrapper or adapter between the two types would keep the old type alive, and I would rather not do that. I still need to check every use of status further down the method and confirm that each branch it compares against exists on LoadState. I also need to confirm which type the producer of dateValueState emits. The tap handling for a group, in StateCallbackLambda, is separate and does not depend on this status. A test should render the item with a LoadState in dateValueState and check that it renders without a cast error.